The horizontal achievements list shows wrong data. The level it reports when the first unachieved item is tapped depends on how often items have been bound, so scrolling back and forth inflates it. Also, an item with no image URL can show a stale picture from a recycled row instead of the default one. Tapping should always report the real number of achieved items plus one, and items without an image should show the default profile picture.

Right now `acievedLevel` is a field that is incremented each time `onBindViewHolder` binds an achieved item, meaning any item whose status is not exactly "false". Rebinding during scrolling counts the same item again, so when the click handler sends `acievedLevel+1` through `onAchivementClicked`, the value is wrong. The handler only fires for position 0, when that item's status is "false" and the position is not `NO_POSITION`. Separately, the image code only calls Picasso when `getImageUrl()` is non-empty. When the URL is empty nothing is loaded, so a recycled `subjectImageView` keeps the previous row's bitmap. A Picasso request still in flight from that earlier binding could also finish later and overwrite the view.

For the level, I'll recount from the whole `list` at click time: reset `acievedLevel` to 0, then count every bean whose status is not "false", matching the achieved rule the bind logic uses. I could try to stop the bind-time increments from double counting, but bind order and frequency aren't under my control, so counting at click time is the reliable choice. The bind-time increment stays, and the field comment has to be updated to say the count is redone on click. For the image, I'll add an empty-URL branch that cancels any pending Picasso request on the view and sets `p_defaultprofile`. I'll also fix the comment about empty URLs.

Tests should check that the level passed on click equals the number of achieved beans plus one, however many rebinds happened first. They should also check that a row with an empty URL bound into a recycled holder shows the default drawable.